In one-to-one (C2C) chats, the script chat layout loads the conversation's last message under a "group_" id, as if every chat were a group. This fetches the wrong conversation for C2C chats. The C2C chat manager is also never told which chat is active. C2C chats should get their own last message and have their chat state set up.

Right now the layout sets isGroup to true for any conversation type other than V2TIM_C2C. It then always sets up GroupChatManagerScriptKit with this layout as the group handler. At the end it builds chatId as "group_" plus the chat id, whatever the type, and passes that to getConversationLastMessage. So for a C2C chat the lookup goes to a group conversation id that probably doesn't exist, or to the wrong one. The C2C manager also never gets the current chat info, so C2C message handling probably runs without context.

My plan is to pick the prefix from isGroup, which the constructor already computes: "group_" for groups and "c2c_" otherwise. When the chat is not a group, I get C2CChatManagerScriptKit.getInstance() and call setCurrentChatInfo(chatInfo) on it. I leave the group manager setup as it is, since other code may still depend on it. I still need to check that mC2CChatManager is declared in this class or its parent. A test should check that a C2C chat asks for "c2c_<id>" and a group chat still asks for "group_<id>".